The query helper for release-agreement uploads calls Realm through terse single-letter methods such as `realm.a`, `realm.b`, `realm.c`, `Realm.m` and chained `.a(...)`/`.e()`. It is unclear what any of them do, and they probably do not match the public API of the Realm library we build against. The class should use Realm's documented method names. Saving, the "UPLOAD" status query across all day types, the day-type listing sorted by `createTime` descending, and the detached copy list should all keep working exactly as they do now. The sibling query classes need the same treatment.

Right now every Realm call in this class goes through single-letter names, and the meaning depends on the argument types. `realm.a` with a `Realm.Transaction` runs a transaction. `realm.a` with a model object writes it. `realm.b` with a class starts a query. `realm.b` with results makes a detached list. On a query, `.a(field, value)` is an equality filter, `.a(field, Sort)` returns sorted results, and `.e()` returns everything. `realm.c()` refreshes and `Realm.m()` gets the default instance. Because the same letter stands for different operations, the class is hard to read. It probably won't resolve against the real Realm API either.

I'll map each call to its descriptive Realm counterpart by its arguments and its role in the chain. The transaction becomes `executeTransaction` and the write becomes `copyToRealm`. The refresh becomes `refresh()`. The query start becomes `where`, the filter becomes `equalTo`, and the terminal calls become `findAll` or `findAllSorted("createTime", Sort.DESCENDING)`. The default instance comes from `getDefaultInstance`, and the detached list from `copyFromRealm`. I won't write a wrapper or helper layer, since that would just hide the names again. The try/catch blocks and the null-on-failure returns stay as they are, so callers see no difference. The doc comment on `findAllList` still mentions `realm.b`, so its wording needs a look. `ShopQuery`, `PhotoUploaderQuery` and `TPRelateAgreemetnUploadrQuery` follow the same pattern and get the same renames, including `notEqualTo`, `findFirst` and `deleteAllFromRealm` where they apply.

A test should save a row and check three things. First, `findUploading` returns rows with status "UPLOAD" regardless of day type. Second, `findAll` returns only rows for the current day type, ordered by `createTime` descending. Third, `findAllList` returns an unmanaged copy of every row, and is null only when the query yields null or throws.